The members injectors for our activities and fragments import names that are unclear: an annotation `e_2` from dagger.internal, plus `injector.MembersInjector` and `inject.Provider`. These should refer to Dagger's real annotation and interfaces, so the injectors line up with the Dagger and javax.inject types the rest of the project uses and are readable and maintainable.

AlarmActivityMembersInjector is marked with `@e_2` from dagger.internal, implements `injector.MembersInjector<AlarmActivity>`, and holds its six dependencies as `inject.Provider` fields. The class comment says each injectMembers call takes a value from every Provider. That is the standard Dagger contract. So the types in play should be dagger.MembersInjector and javax.inject.Provider, with dagger.internal.DaggerGenerated as the marker annotation. I am changing only the imports and the annotation. Field names, signatures and injection order stay as they are.

Other injectors in the project use the same odd names, and some import them as `hi.g_2` and `jj.c_2` and use `g_2` and `c_2` inside the class body. I am applying one consistent rename across all of them rather than adding wrapper types. Anything that still references the old packages probably needs a look, as do any leftover definitions of those packages. A compile of the whole module is the real check. After that, a simple test should confirm that injectMembers fills each field from its javax.inject.Provider.